After a catalog is loaded, its recorded version ends up holding the parser's end-of-parse notice instead of the real version string the catalog declared. Anything that reads the version afterwards gets that completion marker. The version should reflect only real version messages and stay correct once parsing ends. Lookups and duplicate handling should keep working as they do now.

Right now `handleMessage` stores every incoming message into the catalog's `lastMessage`, with no check. The parser probably sends its completion notice, `ParseEvent.DONE`, through the same callback once parsing ends. That notice then overwrites the version message that came earlier. The simplest fix is to ignore `DONE` in the handler and store everything else as the catalog's `version`. I would rather not stop the parser from emitting `DONE`, because other listeners may depend on that signal. I would also rather not only keep the first message, since a catalog could legitimately report more than one. I write the check as `ParseEvent.DONE.equals(message)` so a null message doesn't throw. A null would still be stored, though, which is worth keeping in mind.

The catalog's fields are being renamed to `definitionsByName`, `definitionsByIndex`, `eventInfos`, `tablesByGroup` and `version`, so the loader has to use the new names. Duplicate handling stays the same: both maps are still updated, the later definition replaces the earlier one, and a warning is printed. A test should send a version message followed by `DONE` and check that the version still holds the first string. It should also check that a duplicate definition still replaces the earlier one and that the group tables still get created when they're first needed.